The camera classes take camera characteristics through the app's own CharacteristicsReader wrapper. Camera2ZoomCallback, CaptureState and CaptureSessionConfig should accept the same characteristics object that the camera stack already provides. That avoids a separate wrapper type and keeps callers from converting between the two.

Camera2ZoomCallback holds a public final characteristics field of type CharacteristicsReader and receives it through its constructor. CaptureState and CaptureSessionConfig also take a CharacteristicsReader. Callers probably already hold androidx's CameraCharacteristicsCompat, so they either wrap it or keep two parallel representations. I want these classes to take CameraCharacteristicsCompat directly. Keeping a local adapter would just duplicate what the compat class already offers for reading CameraCharacteristics keys.

The change is a type swap on the imports, fields and constructor parameters. CaptureState never stores the characteristics, and its ready value is still passed straight through, with 0 coming from CaptureSessionConfig. Because the field in Camera2ZoomCallback is public, anything that reads it or calls methods on it has to move to the compat API. Construction sites need updating too. I still need to check whether app.compat.CharacteristicsReader has other users and whether it can be deleted. A test should build Camera2ZoomCallback from a CameraCharacteristicsCompat and confirm that zoom-related reads still return the expected values.